Importing a backup file, or restoring the previous automatic backup, replaces the user's data at once without asking, and a file that cannot be read fails silently. The user should see a confirmation before anything is replaced, and a failure message otherwise.

At present, UriTransferTask kind 1 reads the picked file, decodes it as UserData and posts it to the store straight away. SectionHandler's restore card does the same on its own thread. Any failure simply returns. I want both paths to hand the raw text to the root's restore confirmation, which checks it and asks before replacing the data. The decoding and takeover then live in one place instead of being repeated in two handlers.

SendLogsResult is the event on BackupManager's channel that carries the picker's outcome. Its doc still says it holds a document's Uri. After this change, kind 1 posts "restore:" followed by the file's text, so the doc has to say that. It also has to say that null now means either that the picker did not start or that the file could not be read. getMessage itself stays as it is: result.toString(), or null.

The instrumented tests keep earlier activities running, and those screens' effects could consume this event before the current screen sees it. So AppLauncher.screenOf should dispose of the screens started before the current one. A test should check three things. Picking a file shows the confirmation and leaves the data unchanged until the user confirms. An unreadable file shows import_fail. Export reports export_ok or export_fail.